The sessions list screen can receive its video types or dock centers from the server before the fragment has built its view. That early data is then either lost or the call fails. The type row and the creators header should always show once the view exists, whatever order the replies arrive in.

Right now the setter for video types prepends the "最新" entry and immediately calls showVideoTypes. setDockCenters stores the list and immediately calls showCreators. Both of these render into views that initViews creates: typeContainer comes from ll_video_type and upView from up_ad, both inside headerParent. The fragment is lazy. If a reply lands before initViews has run, those fields are still null, so rendering probably crashes or does nothing. The data is kept in the fragment, but nothing renders it again later.

I keep the stored data as the single source. Each setter renders only when its target view already exists. At the end of initViews I call showVideoTypes and showCreators, so anything that arrived early is drawn then. An alternative would be to queue pending callbacks, but the fields already hold the state, so that adds nothing. Because initViews now calls both show methods even when no reply has arrived yet, I still need to check that they tolerate null lists. A test should open the list screen, let its requests settle, and assert that the type row is populated and clickable, for example by filtering on one type.